The message-center database helper is very hard to read and review. Its queries on sessions and message items are built from one-letter calls like r, a, m, p, l, q and d, and you can only guess what each one does. The helper also reads the signed-in user through NiMoAppApi.getUserId(), which no longer matches how the rest of the app reaches that API. The helper should express its queries with the query builder's named operations and read the user the same way other callers do. Its behaviour must not change.

Every query in this helper starts from one of two builders. These are getQueryMsgItemBuilder and getQueryMsgSessionBuilder. Each is narrowed by UdbId to the uid of whoever is signed in when the query runs. The queries themselves are findMsgSessionBean, the item cleanup in deleteMsgSession, the session listing, getMaxMsgItem and the paged item load. All of them chain one-letter calls. The intent has to be pieced together from the surrounding comments and from how the results are used.

Reading them in context, r adds a condition and a builds an equality on a property. m returns a list and q returns a single row. l caps the row count. getMaxMsgItem takes the first row after p, so p must sort descending by LMsgId. The paging comment says a msgId of 0 or less adds no msgId condition. That means d on LMsgId must keep only ids strictly below the given msgId, which gives the page of older messages. The meaning is recoverable, but nobody should have to work it out again. I'll write the chains with the builder's named methods: where, eq, list, unique, orderDesc, limit and lt. The only goal is readability, and each query keeps exactly the same meaning.

The user lookup changes in the same pass. NiMoAppApi probably now exposes userId (and application) as properties rather than getters. Other callers such as the rank, lottery and check-in view models and MysteryApiImpl all move to NiMoAppApi.userId. So does MsgSessionMapper, which stamps udbId on the beans it creates. This helper must match them. One point is easy to break here. The builders are functions, not stored values, and that has to stay so: each query must read the user at call time, so it follows whoever is signed in at that moment. I'll keep the scoping as a function body rather than capture it once.

Several edge cases have to survive unchanged. findMsgSessionBean still returns the first match, or null when the list is null or empty. deleteMsgSession still removes a session's items even when no session row exists. The session listing still leaves out sessions that have no stored items. getMaxMsgItem still returns null when this user has no items in the session, and the cast to MsgItemBean? stays. The paged load still skips the lt condition when msgId is 0 or less. It still asks for pageSize + 1 rows, so hasNextPage is true only when more than pageSize rows come back and the extra row can be dropped. Using unique after limit(1) on the max-item query is fine, because limit(1) means it can never see more than one row.

Other places beyond this file need the same treatment. I'll check that every remaining NiMoAppApi.getUserId() and getApplication() caller compiles against the property form. BusinessCard and DoubleMonthTaskTipsLayout are among them; the latter also moves to GiftManager.instance. I'll also check whether anything else still chains one-letter query builder calls and would need converting too.

A test should pin down the behaviour rather than the syntax. Items stored under two different udbIds must only come back for the signed-in user. getMaxMsgItem must return the item with the highest LMsgId in a session, and null for an empty session. A page request with a positive msgId must return only items with strictly smaller ids, newest first. A request returning exactly pageSize items must report no next page, while one with pageSize + 1 stored must report a next page and return pageSize items. Deleting a session with no session row must still clear its items.